The rx loader library's generic signatures have been reworked. Fragments that override its hooks or register loaders no longer line up with the new contracts, so the app fails to compile against the library. Every caller needs to match the new signatures so the build works again, with loading behaviour unchanged.

In CollectionsFragment, onLoaderStarted and onLoaderFinished take IRxLoader<?>, with a wildcard type argument. The base fragment's hooks probably now take a raw IRxLoader. If so, these methods no longer override the base ones and @Override fails. I'll match the parameter type to the base class and leave the bodies alone. That keeps the m_loaderTag comparison through loader.getTag() and the m_loadingView handling exactly as they are.

Other fragments need the same update. StartRxLoader now takes the model type as an extra type parameter, and SectionLoadingComponent is used without one. Method references like getModel()::onFactionUpdate go into IRxLoader.ModelUpdate locals with explicit types so register and registerRefreshable can infer them. FactionsFragment's raw List inventory type gets its real element type. ExploreDetailFragment now has to supply getAssetManager. A test should check that the loading views still show and hide on the right loader tags.